The car-brand list screen (CarTypeSelectActivity) fetches brands from a full server URL hard-coded in the code. The other screens do the same. The backend address should be defined in one shared place, so that pointing the app at a different server means a single edit rather than hunting through every activity.

Right now CarTypeSelectActivity.post() calls OkHttpUtils.post() and passes .url() a literal string: host, port, the icarweb context and the queryCarBrand.action path, all in one. The same pattern repeats in the car-model, order, evaluation, login, password and SMS screens, each with its own copy of the host. If the server moves, every copy has to change, and missing one leaves a screen talking to the old address. I'm moving to the shared Constant class: a host value, SERVER_LOCAL_HOST, joined to a per-endpoint path, here USER_CAR_TYPE. Splitting host from path keeps the endpoint names readable. It also lets the host change without touching any call site.

The new constants have to reproduce the old URLs exactly, including the trailing "?" and the icarweb prefix. Whether that prefix sits in the host value or in each path still needs a look, so the joined string stays identical. That is also what a test should pin down: the built URL for each endpoint equals the old one. This activity sends no parameters, so nothing else in the request changes.